Signing in with Google does not work for a first-time user. When the backend reports that it has no account for that Google user, the app is expected to go on and register the user with Google data. Today that path is not triggered, so new Google users are never created. The Facebook sign-in has the same problem.

In UserGoogleService the consult-user call branches into OkServiceSocial.requestGoogle in two places. One is after parsing the "data" field of a JSON response into a code string. The other is in onErrorResponse, when the error is a ServerError with status 400 and the error code matches. Both branches compare against MessageEnum.CORREO_ELECTRONICO_YA_REGISTRADO ("email already registered"). The intent of the branch is to register a user the backend could not find, so the code to check for is "user not found". I'm switching both comparisons to MessageEnum.USUARIO_NO_ENCONTRADO and leaving the rest of the flow unchanged. UserFacebookService has the identical check before facebookUserService(), and its log already says "noencotro al usuario", so it gets the same fix.

I still need to check that USUARIO_NO_ENCONTRADO's code is what the backend actually returns for an unknown user, and that the email-already-registered case is handled somewhere else. Once the comparison changes, nothing here handles it. A test should feed a 400 ServerError carrying the not-found code and confirm the social registration request is made. It should also send the already-registered code and confirm that request is not made.